The environment-flags test checks feature flags using names in the real product namespace ("oic.…"). That makes them look like shipping flags and risks clashing with real entries. I want the test to use obviously test-only flag names. It must still prove the same things: checker-class lookup, the GA list from the test classpath, fallback for an unknown checker, and everything off on-prem.

Today featureFlagsComeFromTheCheckerClass works like this. It asserts that "oic.some.feature" is off by default and that "oic.test.ga.feature" is on because the test classpath's adapterGAfeatures.properties lists it. It then switches to MockFeatureFlagService and expects "oic.some.feature" and "oic.other.feature" to be on. Next it points the checker at "no.such.Checker" and expects "off". Finally it sets setBaseUtils(true) and expects "off" again, since on-prem disables everything. The logic is fine. Only the names are the problem. A product prefix in test data blurs which flags are real, and it could match real GA entries if the test resources ever merge with production ones.

I'll rename the flags to a neutral "test." prefix: "test.some.feature", "test.other.feature" and "test.ga.feature". I'll keep every assertion and its order, so each branch stays covered. The test adapterGAfeatures.properties entry has to be renamed to "test.ga.feature" too, or the GA assertion fails. I also need to check whether MockFeatureFlagService matches on specific names or on a prefix. If it does, it needs the same rename.